The review bottom dialog presenter has fallen out of step with the shared APIs it uses. Analytics calls across the app now go through one event-logging call. The review helper names its state changes by intent: one for the dialog having been shown, one for never showing it again. The server error model carries its message text under a different field. The presenter should build and behave as before against these APIs. When saved state holds no review info, restoring it should leave the current review info alone.

Right now the presenter calls `reviewHelper.prepare()` when the dialog first appears. Both `onRateClick` and `onSendToStore` call `reviewHelper.reset()`. It logs analytics through `analyticsManager.track(id)`. For an `InternalServerException` it builds the error text from `failure.error.description`. The other presenters are moving from `trackEvent`, `sendEvent`, `reportEvent` and their with-params variants to a single `logEvent`, so this file has to follow. I map `prepare` to `markDialogShown` and `reset` to `markNeverShowAgain`, because those are the helpers' meanings at those points. I keep the call sites where they are. The store path still marks never-show-again before it shows progress and launches the review. The server error's text now comes from `failure.error.details`, with the same empty-string fallback. The title handling stays as it is.

The restore step needs more care. It currently assigns `reviewResultInfo.orDefault()`, so a missing or mis-typed parcelable probably replaces whatever `reviewInfo` already holds with a default. I would rather skip the assignment when the bundle yields nothing, so only a real `Result.ReviewSuccess` overwrites the field. That also drops the `extensions.orDefault` import, which nothing else here uses. I still need to check that `reviewInfo` has a sensible starting value before `onSendToStore` passes it to `launchReview`.

Tests should check that `markDialogShown` runs once when the dialog first attaches. They should check that rating and sending to the store both call `markNeverShowAgain`, and that a server error shows its `details` text, or an empty string when that is null. Finally, restoring from a bundle without review info should keep the previous `reviewInfo`.